The list adapters each keep their LayoutInflater in a static field, so constructing any adapter replaces the inflater that every other live instance uses. Each adapter should use an inflater from its own context, so one screen building an adapter cannot affect another's rows.

Right now DownloadableAdapter declares `inflater` as static. Its constructor assigns it from `context.getSystemService(decodeString(427))`, and getView inflates through that shared field. Because of this, the last adapter built wins. An older adapter on another screen goes on inflating rows with a newer instance's inflater, and so with the wrong context. The static field also holds whatever context it was last given for as long as the class lives. The fix is to make the field an instance field. The constructor already sets it before getView can run, so no other logic needs to change. I update the Javadoc and the constructor comment, which currently say the field is static.

The same static-inflater pattern appears in mate_UserAgentAdapter, mate_MusicListAdapter, mate_DownloadListAdapter and mate_SettingsAdapter, so I fix them together. The other static fields, such as loopI and loopJ, are a separate matter. I leave them alone here, though they probably deserve a look later. A test should construct two adapters with different contexts and check that each one keeps its own inflater.